The settings toggles and the guide web view need to check whether the user is pro now, and whether they were pro when the app started. Right now they can't get either answer from the pro access manager under the names they use, such as `isProUser()`, so that code doesn't work. The manager should expose both answers as plain static calls that Java and Kotlin callers can use directly, without reaching into its internals.

Today the manager offers `isPro()`, which reads `proStatusLiveData`, and a singleton named `INSTANCE`. The "was pro on app start" value exists only as a delegated property. It is stored in `wasProOnAppStartStore` and described by `$$delegatedProperties[0]`, and the class has no static getter or setter for it. Callers such as the settings toggle listener and the web view fragment want `isProUser()` and a static read of the start-time flag, and the code here does not provide them. I'll rename `isPro` to `isProUser` and `INSTANCE` to `instance`. Then I'll add a static getter that calls `wasProOnAppStartStore.a(instance, $$delegatedProperties[0])` and casts the result to Boolean, plus a setter that calls `b` with the same property.

The getter gets the suffix 2 because the property descriptor already names `getWasProOnAppStart()Z`. Reusing that name risks clashing with an accessor this class or its generated code may already have, and that needs a look. Any remaining references to `INSTANCE` or `isPro()` elsewhere must be updated too. A test should check that the setter followed by the getter returns the same value for both true and false. It should also check that `isProUser` matches what `setProStatus` last published.